The feature-flag helper is used across the app under the awkward name FeatureFlags2, even though it is the only flag helper callers rely on. The daily reward in MainActivity and the other screens should use a single, plainly named flag helper, with no change in behaviour.

Right now MainActivity imports app.util.FeatureFlags2, and claimDailyReward reads IntFlag.DAILY_REWARD_AMOUNT through FeatureFlags2.getIntFlag before passing the amount to PointsManager.updatePoints. The reward dialog reads the same flag the same way. SplashActivity calls initFlags on the same helper, and BaseActivity uses getBooleanFlag with FlagKeys.SHOW_BOTTOM_BANNER. The "2" suffix is unclear and invites confusion about whether an older helper still exists. So I am consolidating everyone onto FeatureFlags, keeping the same method names and arguments.

This is a name change only, so I keep each call's shape unchanged rather than wrapping or redirecting calls. Every caller of FeatureFlags2 has to move in the same step, and a leftover reference would fail to compile. A project-wide search should confirm that none remain. A test should check that claimDailyReward still awards the configured DAILY_REWARD_AMOUNT after the flags are initialised.